The empty callback stubs in FSDKListener use meaningless parameter names such as i, s, stringStringMap and map. Anyone who later fills in these handlers cannot tell what each argument carries. The parameters should have descriptive names, like a code, a result or a message, so the listener reads clearly. Behavior must not change.

FSDKListener implements ISDKListener with empty bodies for payDatas, onResult, onBindPhoneResult, antiAddictionCallBack, onCheckBindPhoneResult, onPushBindAccountOrTagResult and onPushMessageResult. Their parameters carry placeholder names, so the intent of each value is lost. I'll rename them to what they most likely mean. The int on onResult, onBindPhoneResult and onCheckBindPhoneResult becomes code. On antiAddictionCallBack and the two push callbacks it becomes result. The String becomes message or result, and the maps become payData and message. The meanings are my best reading of the method names. It would be worth checking them against the interface's own parameter names and any SDK documentation.

Java parameter names are not part of the method signature, so @Override still matches and callers are unaffected. Nothing else needs to change. The bodies are empty, so no references inside them need updating. No behavioral test applies. It is enough that the class still compiles against ISDKListener.